The reward end card still calls the old helper names for opening the advertiser website page and for converting dp to pixels. Those helpers have been renamed across the project to clearer names, so this layout is out of step and will stop compiling once the old names are gone. The end card should keep behaving exactly as it does now, just using the current helper names.

In this layout there are three click listeners, each of which opens the website page by calling TTWebsiteActivity.show with the activity, adModel and logTag, inside a try/catch that logs any Throwable through Logger2. There is also a post-layout runnable that halves bottomBar's width. If that half is at least 90 dp, converted through ScreenUtils.toPixels, and downloadButton's layout width is positive, it clamps that width to the smaller of the half-width and the current width. The helpers are being renamed to launch and dpToPx. I am updating only the call sites and passing the same arguments, so the behaviour of all three listeners and the width check should stay as it is. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings in use, and the goal is a single consistent naming.

Other callers in the project probably use the same helpers and need the same rename, so I still need to search for them. The renamed methods also need checking to confirm they keep the same parameter order and return type. In particular, dpToPx should return a value that compares against parentHalfWidth the same way toPixels did. A test should pin down two things. Tapping each of the three clickable areas still opens the website page for adModel. The download button is still clamped only when half the bar's width reaches the 90 dp threshold.